The pinned-message local storage layer takes nullable chat and message identifiers on its write and delete operations: insert-all, reorder, expiry update, delete-one and delete-all. Yet the read operations already require non-null chat ids. A null id can never match a stored row, so these signatures only hide caller mistakes and make the API inconsistent. The write and delete operations should require non-null ids, matching the reads, so that such mistakes surface at compile time.

Right now PinnedMessageLocalDataSourceImpl accepts String? for chatId in insertAllPinnedMessage, reorderPins, updateExpiryTime and deleteAllPinnedMessage. deletePinnedMessage accepts String? for both msgId and chatId. Each of these passes the values straight to PinnedMessageDao, whose queries filter on chat_id and msg_uid. A null there would probably match nothing, so the call would silently do nothing instead of failing. The read methods, such as getAllPinnedMessage, already take a plain String.

I could add null checks and early returns in the implementation. That only moves the silent no-op. The better fix is to tighten the types at the interface and let the compiler push the requirement out to callers. So the PinnedMessageLocalDataSource interface and the implementation have to change together. The DAO parameters also have to become non-null, or the mismatch just moves down a layer. While I'm in the DAO, getAllPinnedMessage can drop its nullable list type, since Room returns an empty list. Callers that currently pass nullable values need a look; each will now need an explicit check or a non-null source. The deletePinnedMessage ordering stays as it is: getPinPosition is read first, then the row is deleted, then removeAndReorderPinnedMessage shifts the later positions. A test should check that this sequence still compacts positions correctly, and that deleteAllPinnedMessage clears only the given chat.